When a learner closes the pay dialog without paying, the page behind it keeps acting as if it is still waiting for a result. If another page's order is then paid with Alipay, the stale page can hear that payment as its own, even though its own dialog was dismissed. The page that actually paid needs to hear the result as a proper window CustomEvent of type 4019, carrying its own order id, the way pages listen for it. A page whose dialog was closed unpaid should hear nothing. Both should still hold after an earlier refused order ("订单不存在").

Today `showPayDialog` in `CommonWebViewFragment` sets `payingOrder` to the order and hands it to `OrderPayPresenter`. Nothing ever clears that field when the dialog goes away unpaid. So a page whose dialog was closed with its close button, back, or a tap outside still holds an order it treats as pending. When a later pay result arrives, probably delivered to every page still holding a paying order, that stale page takes it as its own. Separately, `commonNotification` hands the page a JSON object `{type, data}` through `dispatchEventCallback`. That is not the CustomEvent shape pages listen for when they give no callBack.

The fix I want is narrow. A page waits for a pay result only once a way to pay has actually been chosen. The dialog itself lives in `com.sybenor.sybenor.order.dialog.OrderPayDialogFragment`, and the fragment only learns about it through the host's fragment manager. So when the dialog is shown, I register a `FragmentLifecycleCallbacks` on `host().getSupportFragmentManager()`, non-recursively, and leave the dialog class untouched. In `onFragmentViewCreated` I take over the `pay_dialog_confirm_btn` listener. It first calls the dialog's own `onClick`, so its behaviour still runs first, and then records `chosen` as true only if the dialog is gone or no longer showing. A confirm tapped with no method picked leaves the dialog up, and so leaves `chosen` false. In `onFragmentDestroyed` I unregister the callback and clear `payingOrder`, but only if nothing was chosen and `payingOrder` is still this same order. That way the older dialog's own callback never wipes a newer order shown in the meantime. Every way of closing the dialog goes through destruction, so I don't have to handle each one separately.

I could instead clear `payingOrder` inside the presenter, or add a dismiss hook to the dialog. But the close paths are spread across the dialog, and the fragment already owns `payingOrder`. Keeping the bookkeeping next to the field seems the least intrusive choice. Its cost is that it relies on the view id `pay_dialog_confirm_btn`, and on confirm dismissing the dialog synchronously when a choice is valid. That second point is worth a quick check in the dialog.

For the event shape, I rewrite `commonNotification` to build its argument with `JsCustomEventMessage.buildTriggerEvent(notificationId, new Object[]{remark})`. The page then gets a CustomEvent whose detail is `[remark]`. That drops the hand-built JSONObject and its swallowed exception. I still need to confirm that the builder yields exactly `window.document.dispatchEvent(new CustomEvent("_17m.4019",{"detail":[...]}))`, because that is the string the page expects.

One edge case is the refused order: `onCreatePendingOrder` with an unknown id only toasts "订单不存在". It should leave no paying order behind. I also need to be sure that the 4019 notification for a paid order still flows through `commonNotification` for the page whose dialog confirmed.

The test in `OrderPayTest` should walk the full story. First, sign in, create two orders, and install an Alipay package. Then open one page, trigger a refused order, open the first order's dialog, and close it with `pay_dialog_close`. Next, open a second page, pick Alipay, and confirm. It must assert that the second page's last evaluated script contains the exact CustomEvent string with the paid order's id. It must also assert that the first page's last script contains no "4019". That second check needs `assertFalse` imported.